The player page's bottom sheet gives no clear sign of which song is playing. When a track starts, the sheet should show that song's title and artist. When playback moves to another track, for example with "Seek to next", the sheet should update to match. Without this, users cannot tell at a glance what they are hearing.

Today, once "Bo Carter" is visible on the page, that text appears in just one text view, the song list entry. Starting "River Road" brings playback to Player.STATE_READY, but nothing else on screen names the track. I want the sheet to bind to the player's current media item. I probably have to listen for media-item transitions, not read the item once, so that a seek to the next song updates the sheet. Everything should be posted on the main looper, and the test idles that looper after each player action before checking.

The test counts matching text views across the whole decor view rather than only finding one, because the title and artist now appear twice: in the list row and in the sheet. A new count helper walks the view tree. The test should confirm the artist appears once before playback and twice after. After "Seek to next", "River Road" should appear only once, meaning the sheet has dropped it, and title(1) should appear twice.